Many tests fill in the login screen themselves. Each one casts the phone and password fields to EditTextHint, sets the text and clicks the confirm button, and the same is done with the whole first-start launch-and-login flow. Those steps are copied across test classes. Login-driving code in the tests should live in one place, so that a change to the login screen means one edit, not many.

Right now LoginExpiryTest, ChangePassWordActivityTest and the AppLauncher each repeat the three steps that type into activity_login_phonenum and activity_user_login_editcode and then click activity_login_confirm. LoginTest keeps its own private typeAndConfirm for the same steps. AccountTest.signIn, CheckoutTest and VoiceDialogActivityTest also repeat the full sequence: launch, idle, follow to the login screen, type, confirm, wait for it to finish. I'll move the typing and confirming into AppTestBase as a protected confirmLogin, since every one of these tests extends it, directly or through AccountTest. I'll add a logIn on top of it for the first-start flow.

I'm not promoting LoginTest's private helper by widening its scope. That would leave the other classes unable to reach it, while AppTestBase can be reached by all of them. In this file, LoginExpiryTest calls confirmLogin on the login it starts itself. It then no longer needs the R or EditTextHint imports. The waitUntil and the assertions after it stay the same. The helper has to keep the field order and the click exactly as they are, so the existing tests go on checking the same behaviour.